The shared 2D integer point type is called `Point2`, a name that reads like a leftover or a version marker rather than a deliberate choice. It appears all over the code: geometry helpers, drag, drop and fling callbacks, snap policies, bubble position providers and preference storage. Every call site carries the odd suffix, which makes the API look provisional. The type should simply be called `Point` everywhere it is declared, imported and used. Nothing about geometry, gestures, snapping or stored preferences should behave differently. The existing geometry tests should keep passing with the same expected values.

In GeometryUtils every public and private helper takes or returns `Point2`. That covers `distanceSquared`, `clipToBounds`, `pointAtX`, `pointAtY`, `isInBounds` and `shiftLine`. `clipToBounds` also builds new `Point2` values for the vertical-direction shortcut and for the corner offset. It relies on the type's plus and minus operators (`p2 - p1`, `p1 + offset`, `intersectionPoint - offset`) and on `.x`/`.y` being integers. The arithmetic itself is fine. The problem is only the name, which leaks into every signature that touches coordinates: `Line.fromPoints`, `DragCallback`, `DropCallback`, `FlingCallback`, `SnapPolicy` and its providers, and `PrefsStore.getPoint`/`setPoint`.

I want a straight rename rather than a typealias. An alias would leave two names for one type, and new code would keep picking the old one. So the class itself becomes `Point`, and every import of `app.util2.Point2` becomes `app.util2.Point`. Constructor calls and parameter and return types follow, with no change to logic. In this file that means the six helper signatures and the two `Point(...)` constructions in `clipToBounds` plus those in `pointAtX` and `pointAtY`. The formulas, the `direction.x == 0` branch and the inclusive comparisons in `isInBounds` stay exactly as they are.

The main edge case is that `Point` is a common name. Android has `android.graphics.Point`, so any file that imports that alongside ours probably needs an import alias or a qualified name. I'll check each touched file rather than assume. Overrides in the snap providers must still match the `SnapPolicy` signatures after the rename. The further files not covered here also need their imports updated.

For tests, `GeometryUtilsTest` should keep every expected coordinate unchanged: the five fling cases and the squared distance of 25.0. That pins down that the rename altered no behaviour. Those assertions also depend on `Point` keeping value equality.